The two navigation branches in ChatUiAction, the one that opens chat participants and the one that returns to the chat list, call NavController and NavDestination through short, unclear methods named e, d and i. These names say nothing about what the calls do, and they may not match the navigation library's public API. Both branches should use the library's real method names, so the code reads clearly and keeps working.

Both branches follow the same pattern. They take the current destination from the controller, ask that destination whether it defines the action id, and navigate with an empty Bundle only if it does. The guard matters: the comment in the second branch notes that a repeated emission after leaving the screen then does nothing. Right now all of this goes through e(), d(actionId) and i(actionId, bundle, null, null). I read these as getCurrentDestination, getAction and navigate(int, Bundle, NavOptions, Navigator.Extras), because that is the only reading that fits how the branches use them.

I'll switch to the public names in place and keep the surrounding structure unchanged: the null check on the destination, the check that the action is non-null, and the two trailing null arguments. The behaviour should stay the same. I'm choosing this over adding a shared helper because the two branches are short and every other part of the class stays as it is. Other places probably call the same short names, so that still needs a look. A test should check two things. When the current destination lacks the action, navigate is not called. When it has the action, navigate receives the correct id and an empty bundle.